The coupon-with-balance payment test in PayPopupTest opens the popup straight from its constructor. It never checks the price the popup shows. I want the test to set the payable amount on the popup before opening it and to confirm the displayed price. That way the coupon and payment flow is exercised against a known price.

Right now pluginPaysByBalanceWithACouponForTheAmountAndCity builds a PayPopup with "85.00", 2, "330100", 100f and "1234" and passes it straight to open. It then waits for the coupons title to say two coupons are usable and goes on to pay by balance. Nothing checks what pay_popup_price shows. So if the price the user sees goes wrong, coupon selection and payment could still pass against the wrong figure. The popup has a setAmount method, probably the path real callers use to update the amount after construction, and this test never calls it.

I'll construct the popup, call setAmount(100f), and then open it. Right after opening I'll assert that pay_popup_price reads "￥100.00", before the coupon wait. That fixes the currency sign and the two-decimal formatting. It also shows that the amount set before opening is the one displayed. The coupon-count wait, the recycler visibility check and the balance tap stay as they are.